The receiver and service injection in the app component is typed with opaque interfaces and single-letter method names, so nobody can tell what the injector fields are or what calling `a(...)` on them does. The helper injector classes for these receivers and the local service now implement the standard Dagger member-injector and `javax.inject` provider interfaces. The component needs to match them, or the receivers and service cannot be wired. When done, the receivers and local service should be injected exactly as before. The shared HostChecker should still be created once, and the component should be readable.

Today the component declares its receiver and service injectors as `a.a_2<...>`. The HostChecker provider is `javax.a.a_2<HostChecker>`, and it is wrapped by a call to `a.a.a_2.a(...)` whose meaning is unclear. Each `inject...` method calls `.a(receiver)`. The field names are also misleading, as the class comment warns: `jobInjector` serves WatchdogReceiver, `supportInjector` serves NetworkChangeReceiver and `notificationService` holds the HostChecker provider. You have to read the type argument to know what each one is for.

The need comes from the helper classes. NotificationReceiverInjector, LocalService_MembersInjector, ScheduledAlarmMembersInjector, NetworkChangeReceiverMembersInjector and WatchdogMembersInjector now implement `dagger.MembersInjector`. They expose `injectMembers` and take `javax.inject.Provider` arguments. Their `create` methods return `dagger.MembersInjector<...>`, so the component's fields for LocalService, ScheduledAlarmReceiver, WatchdogReceiver, NetworkChangeReceiver and NotificationEventReceiver must use that type. The five `inject...` overrides must call `injectMembers`. I'll keep the field names as they are to limit this to a type-level change. Renaming them can come separately.

For the HostChecker I'll declare the field as `javax.inject.Provider<HostChecker>` and wrap the factory with `dagger.internal.DoubleCheck.provider`. That keeps the single-instance behaviour the old wrapper apparently gave, and matches what NotificationReceiverInjector now expects. The argument to `HostCheckerFactory.create` stays as it is. `HttpClientProvider.getInstance()` is still evaluated once while the component is built. The ordering constraint also stays: `notificationReceiverInjector` is created right after `notificationService`, because it needs that provider.

This covers only the injectors and the HostChecker. Fields such as `controller`, `eventBus`, `storage`, `database` and `settings` are still typed `javax.a.a_2<...>`, and `eventBus` still carries `com.d.a.b_2`. Yet LocalService_MembersInjector and WatchdogMembersInjector now want `javax.inject.Provider<com.squareup.otto.Bus>`. Whether those provider fields and their factories line up with the new signatures still needs a look. The same goes for the other injectors, such as `applicationInjector`, `dataInjector`, `welcomeInjector` and `dialogInjector`, which keep the old type.

A test should build the component and call each of the five inject methods on fresh instances. It should check that the expected fields are filled: `hostChecker`, `eventBus` and `storage`, `scheduler`, `scheduler` and `bus`, and `controller`. Injecting two NotificationEventReceivers should give the same HostChecker, which pins down the once-only creation. Passing null to an injector should still throw a NullPointerException with "Cannot inject members into a null reference".